The Netstream Air WiFi setup fragments pass a bare 5 as the action-bar category to FlatUiUtils.updateEvmeroFlatUiActionBar. The finish screen should name the settings category instead, so readers can tell which category it selects and it stays correct if the numbering changes.

In the finish fragment, the action bar is set up through FlatUiUtils.updateEvmeroFlatUiActionBar. It gets a fixed title, "Netstream Air WiFi Setup", the two booleans true and false, and the literal 5 as the category. The literal says nothing about which category it is. It only stays right while 5 and the settings category agree. The upgrade, version and no-device-hint fragments pass the same 5 and are getting the same cleanup. They also swap other magic numbers, such as handler message ids and dialog request codes, for named constants.

I reference EyeTVMain.CATEGORY_SETTINGS and add the import for EyeTVMain. I am not adding a new constant inside the fragment, because the category belongs to the main UI and the sibling fragments should use the same source. I still need to confirm that CATEGORY_SETTINGS equals 5; otherwise this quietly changes which category the bar shows. The warning view and button sizing later in onCreateView is untouched. A test should confirm that the finish screen's action bar still shows the settings category with the same title.